In the karaoke room, the room's seat state treats any busy mode as meaning a PK match has started or a PK round is ready. This wrongly flags PK when the room is merely busy. The seat state should report PK started and PK ready from the engine's actual PK state, matching what the gift button and seat menu already show.

Right now both isPkStarted and isPkReady in RoomSeatState just return isBusyMode(), and so does the method just above them. So any busy condition counts as a running PK and a ready round, and the two states can never differ. The engine already exposes the real values through KMicJNI. The gift button and seat menu probably read getPKStatus() and compare it to 1, so I'll use the same test for isPkStarted to keep the parts of the UI agreeing. For isPkReady I'll treat getRoundInfo() > 0 as meaning a round is set up. I could derive these from busy mode plus some flag, but that would leave a second source of truth.

Edge cases: getRoundInfo() may be positive before the status reaches 1, so "ready" can hold while "started" doesn't. That is intended. I should check that the JNI calls are safe to make before the engine is initialised. Callers of both methods need a look, since they no longer follow busy mode. A test should mock KMicJNI: status 1 gives started, other values don't, and the round value decides ready.